The shop screens no longer build. Analytics tagging in the add-to-cart sheet and the shop home screen passes the product identifier under argument names that the view model's tagging function does not accept, so the module fails to compile. I want every shop tagging call to use one consistent name for the product identifier. Calls with no product should be able to leave it out. Events should still record "Click" as the default action, so shop analytics keep working.

Right now `ShopViewModel.tag` takes `event`, `tag`, an `action` that defaults to "Click", and a `productId: String?` with no default. The callers disagree with it. `AddToCart` passes `productCode = cartItem.product_code` (or `data.product_code`) in `buyNow`, `addAnotherItem` and the three quantity observers. `AgrishopHomeFragment` passes `inputId = ...` for the flash sale buttons, the shop banner and the recently-viewed listener. Neither name matches the parameter, so these named-argument calls cannot compile.

I could rename the parameter in the view model to suit one set of callers, but they already disagree with each other. `productId` is also the value the view model hands on to `KCommonUtils.tag` when it takes its `else` analytics branch. So I keep `productId` and rename the arguments in every caller. I also give `productId` a default of null, so events with no product, like opening a flash sale, can leave it out. I make `action` nullable and fall back to "Click" at each `KCommonUtils.tag` call, so a caller that ends up passing null still logs "Click" rather than failing. Both the Mixpanel path and the analytics paths get that fallback.

Other callers of `tag` in the project probably use the old argument names too and still need a look. A test should confirm the module compiles. It should check that a product code given as `productId` reaches the analytics call unchanged, and that a null or omitted `action` is recorded as "Click".